DialogNavigator's popBackStack relies on project-local helpers, CollectionUtilsKt.indexOf and IndexUtils.throwIndexOverflow, for finding an entry's position in the back stack and for the index-overflow guard. These should go through the standard Kotlin collections runtime instead, so the navigator no longer depends on the project-local helpers and keeps the same behaviour.

Right now popBackStack asks the state to pop the entry. It then looks up the entry's position in the back stack's current value with CollectionUtilsKt.indexOf. After that it walks the same list with a manual counter. If that counter ever goes negative, it calls IndexUtils.throwIndexOverflow. The Kotlin standard library already has both operations as CollectionsKt.indexOf on an Iterable and CollectionsKt.throwIndexOverflow. So I'll import kotlin.collections.CollectionsKt and call those instead. The loop stays as it is: the counter, the negative check and the trailing throw null. Only the helper owners change. Rewriting the loop into something else would widen the change for no gain.

No other files are changing alongside this one. Other callers of the old helpers probably need the same switch, and I still need to check whether the helper classes can go away after that. A test should pop an entry from a multi-entry back stack and confirm the computed index and the later iteration behave the same. It should also cover popping an entry that is not in the list, where indexOf gives -1.